The DAOs reach the database helper's batch insert under different names: some call bulkInsert, one passes a list to insert. Every DAO should use one consistently named batch insert, so callers and doc comments agree and the code is easier to follow.

AlbumRegionDao.insertAll does three things. It opens dbHelper. It turns each AlbumRegion into ContentValues. It hands the list to dbHelper.bulkInsert for table_region_album_pingtopmusic, then closes the helper. It returns -1 when open() fails, and otherwise whatever the helper returns. The doc comment names bulkInsert. SongRegionDao and PlaylistSongDao do the same. SongDao sends its list through dbHelper.insert. The helper's list insert is probably being settled under the single name insertAll, which matches the DAO method name. So every caller has to move to it, or the build breaks. I am only renaming the call and its comment here. I will not wrap the loop in a new shared DAO method. That would reach past what this file needs.

The control flow stays as it is. That covers the -1 when open() fails, the close after the insert, and the input order of the list. I still need to check that the helper keeps the same return value under the new name. I also need to check that no other caller of the old name is left. A test should insert a short list of AlbumRegion rows and confirm they land in table_region_album_pingtopmusic. It should also confirm that a failed open returns -1.